OctetHelper currently implements a home-grown tag predicate from our own metadata package. We need it usable as an ID3 frame filter with ExoPlayer's ID3 decoder so that only COMM and MLLT frames get decoded. The predicate's name and parameters should match ExoPlayer's interface, with the first argument meaning the ID3 major version. The matching behaviour stays the same, including the relaxed fourth-byte check for version 2, and the tests should be updated to match.

Today OctetHelper implements TagDecoder.TagPredicate through matchesTag(tagLength, byte1..byte4). It accepts "COMM" and "MLLT". When the first argument is 2 it skips the fourth byte, so "COM" or "MLL" followed by any byte also matches. The first argument was never really a length. The rule only makes sense as an ID3 major version: version 2 frame ids are three characters, so the fourth byte is meaningless there. That is why I'm moving the class to ExoPlayer's Id3Decoder.FramePredicate and its evaluate(majorVersion, ...) signature.

I'm keeping the boolean expression exactly as it is and only renaming the parameter, updating the class and method Javadoc and the inline comment to talk about frame ids and major version. I could keep the old interface and add an adapter, but INSTANCE is already a singleton meant to be passed as a predicate. Implementing the ExoPlayer interface directly avoids a wrapper, and the method name has to be evaluate for the override to compile. The octet-string helpers in the same class are untouched.

Callers that pass INSTANCE to the old TagDecoder, or that call matchesTag, will break and probably need switching to Id3Decoder. Whether TagDecoder can then go away still needs a look. The Kotlin CodecHelpersTest should call evaluate and rename its tests. It needs to keep pinning the edge cases: COMM and MLLT pass at version 3, COMX passes at version 2 but fails at 3, MLLX fails at 4, and CXMM fails even at 2.